The account info screen no longer compiles against the current shared UI pieces. The custom input views, the profile header, the popup window, the view model and the two-button dialog helper now expose plain getter and setter functions, assignable callback properties and renamed dialog parameters, but this fragment still uses property-style access and the old `setOnBack`/`setOnClickItem` calls and dialog argument names. The fragment needs to build again against these APIs with exactly the same behaviour, so editing, formatting, popups, loading and saving the profile work as before.

Right now the fragment treats almost everything on its custom views as Kotlin properties. It writes `maxLength`, `text`, `data` and `enableInput` by assignment, reads `data` and `arrowView`, and sets `visibleTitle`, `customWidth`, `data` and `defaultPosition` on `CustomPopupWindow`. It reads `viewModel.prefectures` and `viewModel.userProfile` as properties. It registers callbacks through `setOnBack { }` on the header and `setOnClickItem { }` on the popup. It calls `showTwoButtonDialog` with `textBtnLeft`, `textBtnRight`, `onActionLeft`, `onActionRight` and `canCancel`.

That style only works while these members are properties, Java-style getter and setter pairs or setter methods. The shared views, the popup, the view model and the dialog helper now probably declare explicit `setX`/`getX` functions. Those cannot be reached through property syntax. The callbacks are now probably assignable function-type properties, `onBack` and `onClickItem`, instead of setter methods. The dialog helper's parameters are now `buttonOne`, `buttonTwo`, `onClickBtnOne`, `onClickBtnTwo` and `isCancelable`. So every one of these call sites fails to resolve.

I want to adapt the callers and not add property wrappers back onto the views. The other screens using these views, `ProfileFragment`, `SignUpFragment` and `BookingSelectDateFragment`, are moving to the same explicit calls. `ProfileFragment` already assigns `onClickItem = { }` on the popup. If the whole codebase uses one form, nobody has to keep two ways of doing the same thing in step. The work is mechanical: each assignment becomes the matching setter and each read becomes the matching getter. Callback registrations become assignments. The dialog arguments are mapped so the left/OK action becomes button one, which still runs `updateUserProfile()`, and the right/cancel action becomes button two.

Ordering has to stay exactly as it is. In both focus handlers the max length is set before the text, so the reformatted value is not cut. Phone focus switches between `PHONE_NUMBER_MAX_LENGTH` and `PHONE_NUMBER_FORMATTED_MAX_LENGTH`. Zip focus switches between `ZIP_CODE_MAX_LENGTH` and `ZIP_CODE_FORMATTED_MAX_LENGTH`, using `reformat()` or `toFormattedZipCode()`. In `afterViewCreated`, `getValidationViews` must still run before the account number input is disabled.

Nullability stays as it is. The `!!` before `trim()` on name, ruby, city, house number and email, and the direct use of `getData()` for the phone, are kept. The zip code value still goes through `reformat()`. The prefecture mapping still relies on popup positions matching indices in `getPrefectures()`, and -1 still means "not from the list". On save, -1 still falls back to `viewModel.prefectureId` or null. I need to check that `getPrefectures()` and `getUserProfile()` return the same list and flow types the properties did, so that `indexOfFirst`, `onError`, `onSuccess` and `launchIn` still chain the same way. The other fragments and any remaining callers of these views also need the same edits, and probably still need a look.

A test should pin down the visible behaviour. Focusing and blurring the phone and zip fields should apply the right length limit and text. Picking a gender or prefecture should set the view's data and the index that is sent later. Loading a profile should fill every field, including a prefecture name that is not in the list. The email-change dialog should save on the first button, dismiss on the second, and be cancelable. The header back action should still reach `onBack()`.